In the lazy list item content, the rows that show a list entry or a history entry draw their small leading icon through an older icon helper and an older sizing helper. The rest of this composable already uses the layout helpers (such as the spacer width call) and the project's current icon drawing path, so these three icon calls are inconsistent with their surroundings. They should go through the same icon drawing and sizing path as the rest of the UI. The icon, tint, size and layout must stay exactly as they are today.

Today three branches of the `LazyItemContent2` invoke method render a leading icon the same way. Two use `OffsetFactory.listIcon()` and one uses `ComposeUtils2.getHistoryIcon()`. Each passes a null content description, a modifier sized through `ModifierSizes.size`, a tint taken from the colors scheme's `secondaryText` at 0.5 alpha, the composer, 432 and 0 to `IconComposables.icon`. The size is 18 in the two list branches and `iconSize` in the history branch. Right after each icon, the spacer is already built with `androidx.compose.foundation.layout.c_2.s`. So the icon is the one place in these rows that still routes through the older `IconComposables` and `ModifierSizes` pair.

The fix is to call `Icon2.draw` with the same arguments and build the size modifier with `c_2.o(emptyModifier, size)`. That matches how the neighbouring spacer gets its modifier from the same layout helper class. I'm keeping the argument order and the trailing 432 and 0 unchanged. Those look like composer bookkeeping values, and if `Icon2.draw` shares the parameter layout, they should mean the same thing. That still needs confirming against its signature before I rely on it. I also need to confirm that `c_2.o` produces a square size modifier, as `ModifierSizes.size` does. If it only set width or height, the icon would render at a different size. The name alone doesn't tell me which it does.

I'm not wrapping the old helpers or leaving them in place for these call sites. Mixing two icon paths inside one composable is exactly the inconsistency I'm removing. Whether `IconComposables` and `ModifierSizes` still have other callers is worth checking separately. This edit only touches these three spots. The `iconSize` value in the history branch and the literal 18 in the list branches stay as they are.

A test or screenshot check should confirm that the list and history rows look the same as before. That means the icon renders at 18 in the list rows and at `iconSize` in the history row, the tint is `secondaryText` at half alpha, and the icon's position relative to the spacer and text is unchanged.